On the cricket home match list, scrolling shows stale data from other matches. A match with no team logo shows the logo of whatever match the row held before. A note with no colour, or an unreadable one, keeps the previous match's text colour. The footer keeps an earlier match's tint. Rows that scroll away leave their match-start countdowns running. Each row should show only its own match: blank logos when there are none, the default note colours, no carried-over footer tint. A row's countdown should stop once the row leaves the list, so stale timers stop ticking.

The adapter only ever adds state to a recycled MyViewHolder and never takes it away. For each team logo it starts a Picasso load when the URL is present and does nothing otherwise, so the ImageView keeps the last bitmap. A load from the row's previous use may also still be in flight and land later. The note colours work the same way. setTextColor is called only when getNoteColor or getNote2Color is non-empty and Color.parseColor succeeds. The catch only logs, so the text keeps the colour from an earlier bind. The footer background gets a colour filter somewhere in the binding that is never cleared. Finally, each holder carries a timer for the countdown, and nothing cancels it when the row is recycled.

For the logos I want both steps in the empty branch. Picasso.cancelRequest stops a pending load, and setImageDrawable(null) blanks the view. Without the cancel, a late load from the old URL would write over the cleared view. For the note texts, I set black first, which is meant to be the layout's colour, and then let a valid parsed colour replace it. That covers the missing case and the parse-failure case with one line and no extra branches. For the footer, I call clearColorFilter on loutFooter's background before the note2 check, so every bind starts from an untinted drawable whether or not the footer ends up visible. One edge: getBackground could return null if the layout ever drops its background, so that needs a look. Also, getColor(int) on Resources is deprecated, but it matches what the file likely already does.

For the timers, onViewRecycled is the right hook, since RecyclerView calls it when a row's view is recycled. I cancel holder.timer there. The bind path starts a new countdown; I still need to check whether it cancels an existing one, in case a row is rebound without being recycled first. Rows still on screen when the screen closes are not recycled by themselves, so MatchListActivity should drop the adapter in onDestroy. That recycles every row. The other adapters and activities get the same treatment.

A test should bind a row with logos and note colours, then rebind it with empty URLs and a malformed colour string. It should check that the ImageViews have no drawable, the notes are black, and the footer background has no colour filter. Another test should recycle a holder and confirm its timer is cancelled.